The league screen keeps the checked public/private radio button id in a field called `retryCount`. The name says the field counts retries, so anyone reading the league-type or create/search handlers is misled. The field should be renamed to match what it actually stores.

Today `LeagueTypeListener.onCheckedChanged` writes `group.getCheckedRadioButtonId()` into `league.retryCount`. It then compares that value against `R.id.publicLeague` to hide the keyboard and the password field, and against `R.id.privateLeague` to show the password field. `CreateLeagueClickListener` and `SearchLeagueClickListener` read the same field to set `visibility` to "private" or "public". Nothing in these handlers counts retries, so the name is simply wrong. I'm renaming it to `selectedIndex`. It still holds a view id and not a positional index, but it reads as "which option is selected", which is the field's real meaning.

The field declaration on the league fragment has to change too. So does every other reference, which probably lives in files I haven't opened, or the build breaks. The rename changes no behaviour: an id matching neither radio button still leaves `visibility` unchanged. A test should check that picking each radio button sets the password visibility and the `visibility` string as it does now.